On the online class details screen, sharing or opening the class poster sometimes never finishes: the loading dialog stays up, or nothing happens, because the poster download is lost before it completes. Separately, cancelling a "register now" request can leave its progress dialog stuck on screen. Both should finish or close cleanly.

Right now the poster is loaded by passing an anonymous Target straight into Picasso's into call. Picasso holds targets only weakly, so nothing keeps that anonymous object alive. It can be garbage-collected mid-download, and then onBitmapLoaded never runs and the progress dialog `pd` is never dismissed. Holding the target in a field of the activity, `posterTarget`, gives it a strong reference for the activity's lifetime, and assigning it inline keeps the existing callback body unchanged. I prefer this to rewriting the flow around a different loading API. Loading a new poster simply replaces the field, which is fine.

In the cancel path for `registerNowAsync`, calling cancel(true) skips onPostExecute, so the task's own `pd` probably never gets dismissed there. I'll dismiss it explicitly when it is non-null and showing. I'll also check this after the cancel block, so it works even if the task was already cancelled. A test should confirm the poster callback still fires after forced GC, and that cancelling registration leaves no dialog visible.